The log rotation test does not prove that rotation works through normal logging. It plants an oversized file on disk and then logs a single line. It never checks what happens when the logger's own writes fill a file, and it never checks that two busy categories rotate side by side without disturbing each other. We want a test that fills logs only through `AndroidLogger.addBreadCrumb` for two interleaved categories. It should confirm that each category keeps its current file plus two older copies, holding the right lines, and that the oldest lines are dropped.

Today `fullLogsRotateWithinTheirOwnCategory` writes `Probe_java.log` directly as a 102401-byte block of one repeated digit, then calls `addBreadCrumb` once per round. Meanwhile `Other_java.log` is a hand-written file that is never logged to. This only shows that a file someone else made oversized gets rotated on the next write. It says nothing about whether the logger's own appends add up to a rotation. It also does not show that a second category that is actively logging rotates on its own schedule. Checking the first character of each rotated file is a weak way to identify its content.

I'll drive everything through `addBreadCrumb`. Each round logs one line for `de.caltaro.Probe` and one for `de.caltaro.Other`, each padded with a 60000-character filler, over seven rounds. I probably don't need to restate the exact size limit. The intent is that two such lines fill a file and the third forces a rotation.

So for each category, rounds one and two share a file, and round three rotates it to `_1`. Round five pushes that pair to `_2`. Round seven pushes the pair holding rounds three and four to `_2` and drops the copy holding rounds one and two. The expected directory listing is then the current, `_1` and `_2` files for both categories, and nothing else.

For content I'll check markers rather than exact bytes. A marker is the lowercased category name, a space, the round number, then the first filler character. That ties each check to one line without depending on the timestamp or level prefix the logger adds. The current file must contain round seven but not round six. `_1` must contain rounds five and six. `_2` must contain rounds three and four but not round two, which proves the oldest copy was discarded rather than kept.

Running the same checks for both categories in one loop shows that interleaving does not leak lines between them. The old `Files` and `Arrays.fill` setup becomes unnecessary, so I should look at whether those imports are still used elsewhere in the test class.